The ChooseListDialog Builder is awkward to use. The row-tap callback has to be assigned as a public mutable property, so it cannot be chained like the Builder's other settings. addItems also rejects a plain read-only list such as one made with listOf. Both should work fluently.

Today the Builder exposes onItemClick as a public var. Every other setting is a chained method returning the Builder, so callers must break the chain to assign the handler. addItems takes a MutableList<String>, yet it only calls data.addAll on it. Requiring mutability is pointless, and callers like getImg in BaseMvpDialogFragment pass listOf(...), which gives a read-only List. I will make onItemClick private and add a setter that returns this, matching the other builder methods. Making the property private is stricter than just adding a setter, and it keeps the configuration in one style.

I will widen addItems to List<String>. That is source-compatible, because existing MutableList callers still compile. Any code that assigns builder.onItemClick directly will break and probably needs migrating to the setter, so I still need to search the project for those assignments. A test should check that the chained setter's callback receives the tapped index, text and dialog. It should also check that addItems accepts a read-only list and keeps the order of the items.